Login currently formats the token date through its own date formatter. Other screens, such as the student card, now use a shared date utility in app.util. The token date stored after login should come from that same shared utility, so the app has a single source of date formatting.

On a successful login, LoginCallback stores the token under "tokenkey". It then stores today's date, formatted as "yyyy-MM-dd", under "date_token" by calling DateFormatter.INSTANCE.formatToday. Elsewhere the code is moving to a shared app.util.DateUtils; StudentCardActivity, for example, now imports it instead of an older util package. That leaves login as a straggler with its own formatter object, and the value stored for "date_token" could drift in format or timezone from what other code expects. I'll switch the import to app.util.DateUtils and call its formatNow with the same pattern, keeping the preference key and pattern unchanged.

Whatever reads "date_token" back, probably to decide whether the token has expired, needs a look. If it parses with a different pattern, or compares against a date produced through the old formatter, an upgrade might make a freshly stored token look stale. I'll also check whether DateFormatter still has callers before removing it. A test should confirm that onSuccess puts today's date in yyyy-MM-dd form under "date_token" and the token under "tokenkey". It should also confirm that loginResult still receives the default result with value 1.